TokenUtils and Sha256HmacSigner carry small code-quality problems. They box an int in the deprecated Integer constructor just to write one byte, they wrap a String in a redundant new String copy, and they misname a local variable as UTF-8 when it holds ASCII. I want these cleaned up with no change in behaviour.

In intToBytes, each loop pass builds a new Integer from num & 0xff only to call byteValue() and hand the result to ByteArrayOutputStream.write. That write takes an int and stores only its low eight bits. Passing num & 0xff directly therefore writes the same byte, without the deprecated constructor and the allocation. The loop condition num > 0 and the shift by 8 stay as they are. In Sha256HmacSigner, Hex.toHexString already returns a String, so wrapping it in new String only copies it and can be returned directly.

In convertToASCIIBytes, the local is called utf8Str, but it is decoded and re-encoded with TokenConstants.US_ASCII_ENCODING. Renaming it to asciiStr makes the name match what it holds. None of this should alter output. A test could pin intToBytes on values with high byte patterns like 0xff and on multi-byte values, and check that the HMAC hex string is unchanged.